After the user navigates away from the question list and comes back, new results from loading the first page or loading more no longer appear. Also, once data loads, pull-to-refresh turns on even when viewing another user's question list. The list should keep updating after returning, and pull-to-refresh should be available only on the current user's own list.

`questionViewModel` is a lazy property, and its initializer attaches the `questions` and `pagedQuestions` observers to `viewLifecycleOwner`. Because lazy runs only once, the observers are tied to the first view's lifecycle. When that view is destroyed, for example while the fragment sits on the back stack, LiveData removes them. When the view comes back, nothing attaches them again, so `onQuestionsLoaded` is never called. I could move the observe calls into view creation, but that would undo the lazy first-access design the comment describes. Binding the observers to the fragment itself keeps that design, because the fragment's lifecycle outlives view recreation. The comment should say this instead of the old requirement that a view exist. Delivery still pauses while the fragment is stopped. I still need to confirm that `onQuestionsLoaded` uses a binding that is valid after the view is recreated.

In the branch that re-enables the list, `setEnableRefresh(true)` ignores who owns the list. Passing `isCurrentUser` there limits pull-to-refresh to the user's own questions and leaves the other branch, which disables refresh, unchanged. A test should leave the view and recreate it, then check that loaded pages still render. It should also check that refresh stays off for another user's list after data arrives.